When a picture or video post is opened full screen from the community feed, its caption does not reliably appear. A video shows no caption of its own and may show the text of whatever post was opened before. A picture's caption can stay hidden if a text post was viewed first, or if the caption was tapped off in an earlier picture. Every picture or video post should open with its own caption visible. Tapping the media should still toggle the caption, and closing should still pause playback.

In `SocialPostViewHolder`, the video branch hides `textView` and then writes the post text (or the original text when `isShow_original_text()` is set) into that same hidden `textView`. `captionView` never gets the video's text, so it keeps whatever the last picture left there. The picture branch does set `captionView`'s text, but neither branch makes it visible. The caption's visibility is therefore left over from the previous view. That state comes from the tap that toggles it to GONE, and probably from the text-post path, which I think hides the caption. I still need to check that path.

The fix is to send the video's text to `captionView` and not `textView`, keeping the same original-versus-translated choice. Both media branches should also set `captionView` visible before setting its text. I could instead reset the caption when the sheet collapses or when a text post is opened. But then every other path would have to remember to reset it. Making each branch set the full state it needs is simpler and holds up better. The picture branch still uses `getText()` with no original-text choice. I'm leaving that as it is.

The test should pin down the stale-state case. It posts a text post in addition to the picture and the video, opens the text post, and goes back. Then it opens the picture and asserts the caption reads "A picture" and is VISIBLE before any tap. The existing tap-toggle checks stay. When the video opens, the caption should read "A video", not the picture's text. With the extra post the feed has four rows instead of three, but the picture and video keep their row indexes.